The string helpers still read the Chinese conversion style through the old SharedParamUtil preference accessor, while the rest of the app is moving to the shared preference store. This utility should read the same setting from the common store, so every caller sees one source of truth.

In StringUtils, the conversion routine picks a default languageType (3 in the else branch) and then reads "shared_read_convert_type" with SharedParamUtil.getInstance().getInt, falling back to that default. Other classes, such as the search presenter, UsersDataModel and the check-in fragment, are switching their reads and writes to PrefStore. If this helper kept the old accessor, it could end up reading a different backing store than the one the settings screen writes to. It would also keep a dependency on a class that is being retired. So I swap the call to PrefStore.getInstance().getIntOr with the same key and the same default, and add the import.

The key string and the fallback value stay the same, and the null/empty handling below is untouched. I still need to check that getIntOr returns the default when the key is missing, just as getInt did. I also need to check that PrefStore reads the preference file the old accessor used, so stored user choices survive. A test should store a value under "shared_read_convert_type" and confirm the conversion honours it. It should also confirm that an absent key falls back to the computed languageType.